The menu and table tests tap buttons, tiles and cards by calling performClick() directly on each view. That fires the listener even in cases where a real finger tap would do nothing. As a result, a screen whose controls are in the wrong state could still pass. The tests should tap the way a player does, through one shared path, so that they catch such faults.

Today every test (spinner, achievements, edit profile, settings, and the shared table helper) calls View.performClick() directly. That call goes straight to the click listener. It does not care whether the view is enabled, shown or attached, and it skips any guard the app applies to real taps. The spinner test, for example, asserts that btnClose is disabled after the spin, but nothing would stop a later direct click on a view in that state. I want one tapping routine in MenuTestSupport, which already holds the shared helpers such as shownWith, collectReward and backToMenu. Each call site would then pass its view to that routine. Fixing each site on its own would scatter the same checks across many files. One helper keeps the rules consistent and lets me tighten them later in a single place.

The change touches every file that taps a view, including TableTestSupport. It also covers the bid button loop and the card loop in playUntilNextScreen. The card loop taps each card in hand until userTurn flips. I still need to check that cards the rules reject are enabled, shown views, so that a strict tap does not break that loop. The tests should show that a tap on a control the user could not touch fails loudly rather than quietly firing.